In the order report list, spare parts can fail to show after scrolling. If a row with no spare parts is reused for an order that has them, the hint label and the spare-parts area stay hidden. Every row should show its spare parts correctly, whatever it displayed before.

The adapter binds rows from `bean.getInventoryList()`. When that list is null or empty, it hides `tv_device_item_beijian`, `tv_device_item_beijian_hint` and the `ll_spare_parts_report` container. When the list has items, it only hides `tv_device_item_beijian` and calls `addSpare_parts` to fill the container. It never makes the hint or the container visible again. Because the adapter reuses views, a row that was once bound to an empty list keeps those views GONE, and the parts added to it cannot be seen. The comment above the branch even notes that recycled hidden rows stay hidden.

The fix is to set visibility explicitly in both branches. The non-empty branch shows the hint and sets the container to VISIBLE, while `tv_device_item_beijian` stays hidden as it is now. I could instead reset visibility once at the top of the bind, but setting it per branch keeps each state complete where it is decided. I'll update the comment to match. Whether `addSpare_parts` clears the container's old children still needs a look. A test should bind an empty list and then a non-empty one to the same holder, and check that the hint and container end up visible.